The screen for re-entering the business password can crash when a network result, error or timeout callback arrives after its message handler is gone, which probably happens once the user has left the screen. Late callbacks should be ignored quietly so the app stays up.

In SettBusinessPWDAgainActivity, the request callbacks result, error and timeOut all post to myHandler. error and timeOut call myHandler.sendEmptyMessage with REQUEST_BUSINESSPWD_ERROR or REQUEST_BUSINESSPWD_TIMEOUT. result logs the body and probably sends messages through the same handler. The network layer can call back at any time. If myHandler is null by then, probably because the activity cleared it while being destroyed, each of these calls throws a NullPointerException.

I'll put an early return at the top of all three callbacks when myHandler is null. Nothing is left to update at that point, so dropping the response is fine. Checking once at entry is simpler than checking at every send inside result. I'd rather not cancel requests in the network layer, since that code is in other files. In error and timeOut I keep the log call ahead of the check, so late failures still get logged. A test should call each callback with a null handler and expect no exception and no message sent.